When a state layer is asked to fade out, the launched coroutine for that action (kind 6) has no body, so it throws the "no body for kind" IllegalStateException instead of animating. The layer should fade its alpha smoothly down to zero using the animation spec passed in, so hover, press and focus overlays disappear rather than crashing the screen.

ActionSuspendLambda dispatches on kind inside invoke: 4 signs in, 11 loads a project detail, 12 loads an article, and anything else throws IllegalStateException. The fade-out for a state layer is launched from JsonStreamEncoder as kind 6, probably with an animation spec as arg. Because no branch exists for it, every such launch hits the else arm and fails. The fix is a kind 6 branch that casts owner to JsonStreamEncoder, takes its source as a Compose Animatable, and calls animateTo with target 0f and arg as the spec, passing null for the remaining parameters, which Kotlin takes as explicit arguments rather than their defaults. That keeps the existing pattern of one small branch per kind rather than a separate lambda class just for the fade.

I also need the Animatable and JsonStreamEncoder imports and a kdoc line describing kind 6. I still need to check that source really holds an Animatable of Float and that arg is the spec or null; a wrong type would fail the cast at runtime. If another animation is already running, animateTo cancels it, which is the behaviour a fade-out wants. A test should launch kind 6 against an encoder whose alpha is nonzero and assert that it ends at 0f without throwing. It should also confirm that kinds 4, 11 and 12 still dispatch as before.